This class has accumulated clutter that makes the login flow harder to follow than it needs to be. A single fully qualified logger call sits among plain `Log` calls. The game-type setting from `NOF_TYPE` is held in a variable named as if it were about single users and then copied into a second one. Login dialogs are declared null and then assigned. `enterAppPromotion` returns a throwaway local. I want it tidied so the intent reads directly, with no change in behaviour, in line with similar cleanups across the SDK.

In the init path, the SDK version line calls `com.teldetro.gamesdk.log.Log.i` by its full name, while the rest of the class calls plain `Log.i`. I want the short form. I still need to check that the imported `Log` resolves to that same class and not `android.util.Log`, so the version line keeps going to the same place.

In the login entry method, `mSingleUser` is set to "0" and then either set to "0" again or to the `NOF_TYPE` meta-data. It is then copied into `type`, and the comment explaining "0" for SDK games and "1" for H5 games sits on that copy. The name is misleading and the copy adds nothing. I'll declare `type` once, give it the comment, and assign it directly in both branches. I'm keeping the null check with its repeated `getMetaData` call as it is, so this step only covers naming and not the lookup logic. Both `NofLoginDialog login = null;` declarations are immediately followed by an assignment from `NofLoginControl.createLoginDialog`, so I'll fold each into one declaration. `enterAppPromotion` stores -1 in `mLevel` only to return it, so it can return -1 directly.

Everything the caller sees must stay the same. On first launch, the dialog is created with a null list and made non-cancelable only when `type` is "1". In the branch that passes `mList`, cancelability still follows `"0".equals(type)`. `enterAppPromotion` still returns -1. A test should pin down these three behaviours, plus a null `NOF_TYPE` falling back to "0".